The AB test library logs through a class named `Logger2`. That name is unclear and inconsistent. Every logging call across the library, including the UTF-8 encoding failures in StringUtil, should go through the library's `Logger` class instead. This gives one logging entry point with a clear name.

StringUtil imports `com.renvozo.library.abtest.log.Logger2` and calls `Logger2.error(TAG, ...)` in two places. The first is when `URLEncoder.encode` throws `UnsupportedEncodingException` while building a query string. The second is when `URLDecoder.decode` throws it while parsing pairs. The same `Logger2` usage runs through AbTestApi, the storage classes, FileHelper, DeviceInfoHelper, the broadcast receiver and the lifecycle observer. A rename only works if every caller moves together, so I am switching the import and the call sites in each of those files in one go.

The methods in use are `error`, `errorFormat`, `info`, `debug` and `isDebugEnabled`. I am not adding wrappers or an alias. The behaviour should stay identical, including the message text "This method requires UTF-8 encoding support". I still need to confirm that `Logger` exposes all of these methods with the same signatures. I also need to grep for leftover `Logger2` references in the files I haven't touched yet. A compile of the whole module is the real check here. Beyond that, a test only needs to confirm that encoding and decoding results are unchanged.